The change-tip popup extends a base class, q.a.c, whose methods have names like O, K, B0, D0, J and h. Nobody reading the class can tell what it does without looking each one up. The other popups in the project are moving onto the BasePopupWindow class from the razerdp popup library, which has readable method names. This popup should move with them. How it behaves must not change: the same layout, centred, cancel closes it, and sure runs the confirm action and then closes. Its comments should describe the behaviour in terms of the new method names.

ChangeTipPopup subclasses q.a.c. In its constructor it looks up the checkbox and two buttons through O, sets gravity 17 through B0, and wires the buttons. Cancel calls K to close. Sure calls K only when a confirm action is set, and runs the action first. Without an action, tapping sure does nothing at all. The layout pos_change_tip_popup is inflated in the h override through J. setConfirmAction stores the action and calls D0 to show the popup. Each call replaces the action and shows the popup again. The problem is purely readability. Every one of these calls hides its meaning behind a one- or two-letter name, and the comments inherit that.

I am rebasing the class on razerdp.basepopup.BasePopupWindow and mapping each call one for one. O becomes findViewById, B0 becomes setPopupGravity, K becomes dismiss, J becomes createPopupById, h becomes onCreateContentView and D0 becomes showPopupWindow. I could wrap the old class behind readable helpers instead, but that keeps the unclear type around. The sibling popups, MachineTransferTipPopup in both its Java and Kotlin forms and the new TipDialog, go straight to BasePopupWindow, so this one should match them. I keep the literal 17 for gravity rather than changing it in the same step, so the behaviour is plainly identical. I also keep the deliberate quirk that sure without an action does not close the popup, and I reword the two comments to name dismiss and showPopupWindow.

Other subclasses of q.a.c and their callers probably need the same treatment, and the build has to pull in the razerdp library; that still needs a look. A test should check that cancel dismisses the popup. It should check that sure with no action leaves the popup showing. It should check that sure with an action invokes it once and then dismisses. It should check that each setConfirmAction call shows the popup with the latest action.